PreferenceServices is built with a SettingsRepository as its first dependency, and that no longer matches how the home screen's dependencies are registered and used. Its factory should supply the HomeListController instead, matching the other home-screen factories, so that building PreferenceServices resolves the right object.

Today PreferenceServicesFactory casts the receiver to a Scope and makes three lookups in order: SettingsRepository, SharedPreferences and PreferenceHelper. It passes the results straight into the PreferenceServices constructor. I am changing PreferenceServices so that its first field and constructor parameter take a HomeListController, while the field keeps the name settingsRepository. The factory therefore has to ask the scope for HomeListController under that class key and cast the result to it. Otherwise the call no longer matches the constructor. The same swap is happening in RouteResolverFactory, BadgeCounterFactory, UserServiceFactory and ScreenNavigatorFactory, so I am keeping the approach uniform.

The other two lookups stay exactly as they are, and so does the null qualifier and parameters passed on each get. A HomeListController binding still needs confirming in the registrations. If that binding is missing, the first get fails and the constructor is never reached. A test should resolve PreferenceServices from the scope and check that its first field is the registered HomeListController instance.